The constructor of CreateEventTypeBinding passes its arguments to the ViewDataBinding superclass in the wrong order, so the data binding component, root view and local field count are mixed up. The create-event-type screen's binding should initialise with the correct values, so the screen inflates and binds properly.

Right now the constructor calls super(0, view, obj). That puts the literal 0 where the binding component object belongs and the component where the local field count is expected. The superclass constructor takes the component first, then the root view, then the int count, so the call should be super(obj, view, 0). Because obj is typed Object, the mismatched order does not compile, since Java will not pass an Object where an int is expected. I'm only reordering the super arguments. The field assignments that follow, such as avatarImage and coverImage, stay as they are. The doc comment warns that same-typed parameters can be swapped silently, which does not fit this mistake.

Other generated bindings probably have the same reversed call, and they still need a look. A test should inflate this binding and check that getRoot() returns the passed view and that no exception is thrown during construction.